The workout detail's bottom sheet only shows the workout's title, so it does nothing. The sheet should let the user challenge another user on this workout. First they search for users by typing, see matching people, or a "not found" note when nothing matches, and pick one with an invite button. Then they confirm the challenge for the chosen person, which sends it and closes the sheet, or they cancel and go back to the search. Texts should come from the server-provided strings, with the app's resources as fallback. Without this flow the challenge entry point leads nowhere.

Today `workoutDetailSheet` draws one `Text` with `workout.title` in h6 inside a padded full-width modifier. It never touches `viewModel`, `state`, `sheetState` or `strings`. Whatever opens this sheet on the detail page therefore shows a dead panel. The need is a real challenge flow built from the pieces the view model already exposes: the paging state's `text` and `items`, the action and reducer lambdas, and the sheet state for closing.

I'll model the flow as two pages held in a `rememberSaveable` integer, so the choice survives recreation. Page 0 is the search. An `OutlinedTextField` is bound to `state.text`. Each change goes through `WorkoutDetailActions(viewModel, 0)` and then starts a `WorkoutDetailPaginationContinuation` load on `viewModelScope` through `q8.d_2.V`. That helper's name is unclear, but it is the existing way this code launches that continuation. I'd rather reuse it than write my own search call, because the results then land in the same paging state the rest of the screen reads. The results are `state.items` filtered to `CommunitySearchResponse`. They go in a `LazyColumn` capped with `heightIn(max = 400.dp)` so a long list can't push the sheet past the screen.

Each row shows `fullname`, falling back to `nickname`, then to an empty string, because either name can be null. The invite button calls `StateReducerLambda(17, viewModel, page)` with the user. Going by what the sheet then reads, that reducer probably stores the user as the view model's `community` and moves to page 1. Page 1 shows `viewModel.community?.fullname` and a challenge button that calls `StateReducerLambda(16, viewModel, workout)`, resets the page to 0 and hides the sheet from a `rememberCoroutineScope` launch. `hide()` is suspending, and the material sheet API needs `ExperimentalMaterialApi`, so the function opts in. A cancel button just returns to page 0. `onAction` stays unused because its meaning is not known. I'll suppress the unused-parameter warning rather than guess at a call.

The edge cases are mostly about the not-found message. It should appear only when the filtered list is empty, loading has finished, and the query is non-empty. Otherwise an empty field or an in-flight search would flash "search_user_not_found". Every label reads `strings[...] as String?` and falls back to `stringResource`. This covers `invite_challenge_search_text`, `search_user_not_found`, `challenge_invite`, `challenge_button_title` and `dialog_button_cancel`. Those resource ids need to exist, which is worth checking. Resetting the page before hiding means the sheet reopens on the search, not on a stale confirmation.

Outside this function, the caller has to pass real `sheetState` and `strings`. The detail page's challenge bar also has to actually open this sheet; that wiring still needs a look. The meanings of reducers 16 and 17 also need confirming in the view model, since the sheet relies on 17 filling `community` and on 16 sending the challenge for the given workout.

A test should pin down several behaviours. Typing triggers the search action and a load. Only `CommunitySearchResponse` items are listed. The not-found text follows the three-part condition exactly. Invite moves to the confirmation page and shows the chosen name. The challenge button invokes the send reducer once, resets to page 0 and hides the sheet. Cancel returns to the search without sending anything.